The five-level price panel on the stock detail page shows the wrong numbers. Instead of the order book, its cells hold a mix of average price, buy price, total volume, turnover and only four bid and four ask levels, interleaved in an order that does not match the buy1–buy5 and sell1–sell5 cells. Traders reading it see a misleading book. Each buy row should show bid levels 1 to 5 and each sell row ask levels 1 to 5, with price and size, and missing levels should appear as placeholders.

Right now the view fills its ten price cells from an array that starts with `getAvgPrice()`, puts `getBuyPrice()` at index 5, and interleaves bid and ask levels 1 to 4. The ten amount cells follow the same pattern, with `getVolumeLots()` at index 0 and `getAmountLots()` at index 5, each times `factor`. The loop writes `prices[i]` into `priceTextViewList.get(i)` for i from 0 to 9. So the mapping from data to cell depends entirely on the array order, and this order looks like it was built for a summary layout rather than a five-level book. Level 5 on either side is never read.

The fix is to rebuild both arrays in the order the cells are probably listed: bids 1 to 5 (`getBuyPrice5()` and `getBid5Volume()` for the fifth level), then asks 1 to 5 (`getSellPrice5()` and `getAsk5Volume()`). I still need to confirm that `priceTextViewList` and its amount counterpart really run buy1..buy5 then sell1..sell5. Reordering the data is less intrusive than rearranging the view lists. The existing branch comment says that for some markets only amounts at index 0 and 5 get rewritten while the other eight keep their old values. Under the new order those indices are bid 1 and ask 1, which seems a sensible pair to refresh. I should check that this branch's intent still holds and that stale cells cannot show leftover volume or turnover.

A test should open a stock and wait for buy1 to show the bid price. It should then read every buyN/sellN price and amount cell and expect bid 1 with its size in lots, "--" for levels 2 to 5, and ask 1 with its size followed by four more "--" pairs. That also covers how empty levels are formatted.